The Android side of the PerfectLib Flutter plugin no longer builds against the regenerated Pigeon host API. The messaging layer now uses the VTO-prefixed model types (VTODevice, VTOWatch, VTOCase, VTOColor, VTOBand, VTORing, VTOProduct), a single LogLevel, and `PerfectLibHostApi.setUp`. The plugin class still refers to the old Vto*/Device/Ring names and signatures, so its overrides no longer match.

The plugin needs to compile and behave as before with the new API. `openVTO` must also accept a missing default product id. Separately, UI code needs a colour lookup that falls back to white instead of crashing when a stored colour string is not a valid colour.

The plugin class keeps the VTO configuration in its companion object: watches, cases, bands, colors, rings and device. It implements `PerfectLibHostApi` so Dart can push that data in and pull product lists out. Every one of those members and overrides is typed with the old names: VtoWatch, VtoCase, VtoColor, VtoBand, Ring, Device and VtoProduct. The regenerated host API interface declares `setWatchData`, `setRingData`, `getWatches` and `getRings` with the VTO-prefixed types, and it exposes `setUp` instead of `setup`. The plugin already calls `PerfectLibHostApi.setUp`, so the mismatch is in the type names and override signatures, not the call site.

The fix is mostly mechanical. I swap each import for its VTO-prefixed counterpart and retype the companion fields and the override parameters to match. That covers `preInit`'s device, `setWatchData`'s four lists, `setRingData`, and the two product callbacks. I keep the interface and the plugin in lockstep rather than adding typealiases for the old names. Aliases would hide the rename and leave two spellings in the codebase, and the controller and view model are being moved to the new names anyway.

`openVTO` now takes `defaultGuid` as `String?`. The plugin has to match the interface here, and the body has to cope with a null guid. Probably it should simply open without a preselected product, but I want to check how the activity launch consumes the value. The call to `PerfectLibController.initSdk` passes the listener under the named argument `callback` instead of `listener`. That only compiles if the controller's parameter is named `callback`, so I need to confirm that in the controller.

For the broadcast receiver, I register directly on the context with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The intent is unchanged: not exported, so only in-app broadcasts reach it. The existing comment stays true. The registration still happens before `setUp`, which matters because Dart calls can arrive as soon as handlers are set and need `context` populated. It still needs a look whether the project's minimum SDK level supports the flags overload and constant on the platform `Context` directly. `ContextCompat` previously papered over that for older levels.

`getColor` parses `uiColors[key]` with `android.graphics.Color.parseColor`, which throws on a string that is not a colour. A missing key already falls back to "#ffffff". The new helper wraps `getColor` in `runCatching` and returns `Color.White` on failure. A malformed value then behaves the same as a missing one, instead of crashing a composable during rendering. I keep `getColor` itself unchanged so callers that pass their own default still get it. Because `runCatching` catches every exception, not only parse failures, the helper's doc comment should state plainly that any bad value gives white.

Tests should pin down a few things. The plugin compiles against the interface. The colour helper returns the parsed colour for a valid hex string, white for a missing key, and white for a malformed value such as a plain word. `openVTO` called with a null guid does not throw. `setWatchData` and `setRingData` store exactly the lists passed in on the companion fields. The receiver should also be registered before any host API handler can fire.